The in-app update helper leaks its install-state listener. Each call to performInAppUpdate makes a new AppUpdateManager and registers the helper on it, but earlier registrations are never dropped. Listeners also stay registered after the user cancels, after a failure, and on paths where no further install events matter. Over time this can deliver duplicate callbacks and keep the activity alive. The listener should be released whenever it is no longer needed. Starting the update flow should also do nothing if the activity is already gone, instead of passing null.

Right now performInAppUpdate overwrites appUpdateManager with a fresh instance from AppUpdateManagerFactory and calls registerListener(this) on it, with no unregister of the previous one. The only place I unregister is the onStateUpdate branch that handles a completed install, where it also clears the cancel timestamp. Status 5 and 6 events (failed and canceled, per the Play Core install status codes as far as I know) leave the listener attached. In the success callback, when installStatus is already 11, onInstallComplete runs. Otherwise the flow either resumes an in-progress forced update (availability 3) or continues down other paths, and the listener stays registered in every case. So repeated calls stack listeners across managers, and each one holds a reference to this helper and, through it, the activity reference.

The fix is to unregister in every place the listener stops being useful. At the start of performInAppUpdate, if an older manager exists, I unregister from it before replacing it. In onStateUpdate I add an else-if for statuses 5 and 6 that unregisters. In the app-update-info callback, outside the status-11 case, I unregister when it is a forced update or when availability is not 3. The remaining case is a non-forced update with availability 3, probably a flexible download still running, and there the listener has to stay so the later completion event arrives. I'd rather do these targeted unregisters than one blanket unregister in onInstallComplete, because the flexible flow relies on those events.

startUpdateFlow currently casts activityRef.get() and passes it straight in, which can be null after the activity is destroyed. I'll read it once, return early if it is null, and pass the local. Tests should check that calling performInAppUpdate twice leaves one registration, that statuses 5 and 6 unregister, that a non-forced availability-3 result keeps the listener, and that a cleared activity reference skips startUpdateFlowForResult.